The null checks across the codebase are written as fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This repeated package prefix makes the code noisy and harder to scan. These calls should use a plain import of Intrinsics instead, with behaviour left exactly as it is.

In the callback class that hands each loaded map to NodeRenderer.onPageLoaded, both switch branches cast obj to a Map and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". Only the fully qualified spelling is the problem; the check itself and its argument name are correct. I will add an import for kotlin.jvm.internal.Intrinsics and shorten both calls. I will not touch the casts, the onPageLoaded argument order or the break statements, so a null map is still rejected before any page state is touched.

The same cleanup is needed in many other classes: constructors, setters, instance methods and static helpers that use this fully qualified form. Each of them gets the import and the short call. I need to check that no file already has another class called Intrinsics, because the new import would clash with it. No test needs a new assertion. The existing tests that pass null and expect the same exception with the same parameter name, such as "it", "<set-?>" or "from", should keep passing unchanged.